The composable lambda wrappers, ButtonContentComposer among them, refer to the composer and the changed-flags helper through opaque names (n_2, i_2.b). That makes the code hard to read and maintain. They should use the real Compose Composer type and a clearly named flags helper, with unchanged behavior.

ButtonContentComposer.invoke casts its first argument to n_2 and reads the second as a number, then drops it. It always computes flags from i_2.b(1) and forwards key, flags, composer, modifier and onClick to AddPageButtonKt.AddPageButton. The names n_2 and i_2 say nothing about their role, so the plan is to retype the composer as androidx.compose.runtime.Composer and route the flag computation through ChangedFlagsUtil.updateChangedFlags.

This is a pure rename, done across every similar wrapper, though ContentChangeLambda's doc comment still names i_2.b(1). The constant 1 stays, and the incoming flags are still ignored. The argument order to AddPageButton must not move, and the comment should name the new helper. AddPageButton's signature probably needs to accept Composer, which still needs a look. A test should check that invoking the wrapper calls AddPageButton with updateChangedFlags(1), whatever p2 is.